The search result screen no longer fits the search view model and shared UI components it uses. Several properties and callbacks it refers to have been renamed, SearchSettings now lives in the shopping search filter package, and the action bar style and test-tag types have changed. The fragment needs to go back to compiling against these APIs without any change in behaviour. Resetting a search also reaches into the view model's pager, offset, page token, counts and result LiveData one field at a time. A reset should reliably start a fresh first-page search with no stale results left over.

Right now the fragment imports SearchSettings from the old app.search.filter package and builds ActionBarStyle with a named contentPadding. It reads searchProduct.productInfo2 and observes viewModel.searchProducts, searchError and filterUpdated. It also calls fetchCampaigns, passes searchBoxButtonTag and shopLogoButtonTag to SearchActionBarTestTags, and hands the shop-logo handler over as onShopLogoClick. The view model and the shared components have moved on, so each of these references has to follow the current names: searchProductList, errorResult, hasSetFilter, fetchCampaignFilters, productInfo, and the searchBoxButton, shopLogoCancelButton and onClickShopIconClose parameters. The bar padding goes through DefaultOutlinedButtonStyle as a positional PaddingValues with the same 16, 8, 16, 4 dp values, so the layout should stay as it is.

The part that is more than renaming is resetSearchState. It resets the pager and clears isActive, offset, nextPageToken, productCountState, progressVisibility, searchResponse and searchProductsData, and only then calls search(). Its own comment says the searchResponse null goes through postValue, so it can land after search() has already started. In that case a fresh response could be overwritten with null. The fragment should not know this much about the view model's paging state. Every new field would need a matching reset here, and the order of those writes is fragile.

I am moving the reset into the view model as one call that clears results, and a second call that loads the first page. The fragment then only says what it wants done. I could keep the field-by-field reset and just swap postValue for setValue. That would fix the ordering problem at this one call site, but the coupling would remain and other reset paths would not benefit. I still need to check that clearSearchResults really covers everything the old block touched: the pager, isActive, offset, page token, product count, progress visibility, searchResponse and searchProductsData. I also need to check that it clears synchronously, because the comment I keep promises that all of this happens before the reload. reloadFirstPage should match what search() did here. Whether it is just a wrapper around search() is something I still have to confirm.

Some edge cases come up in onResume. The tracking path returns early when searchProductList, searchSettings or searchMode has no value. After a reset the product list is probably empty until the new page arrives, so a resume in that window still skips tracking instead of logging partial data, and that behaviour stays. The observers in onViewCreated keep the same listeners (OnResultsLoadedListener, OnSearchErrorHandler) and only read from the renamed sources. The sort type fallback to viewModel.searchSettings?.sortOrder or SortType.RELEVANCE does not change.

Other files need matching updates too. Elsewhere, FragmentShower moves to util, and the view model's bookmark status type becomes BookmarkUpdateStatus. Anything else that still uses the old view model names or SearchSettings' old package will also need updating. I should search for leftover uses of productInfo2, searchProducts, filterUpdated and ActionBarStyle before calling this done.

A test should check that calling resetSearchState while a list is already loaded leaves no old products and a zero count. It should also check that the next request starts from the first page with an empty page token, and that the cleared result cannot wipe the fresh result that follows. A UI test can confirm that the search_results_search_box_button and search_results_shop_logo_cancel_button tags are still there, and that tapping the shop logo still calls the same handler.